The attachment model for Bing notices still implements the shared file contract through Java-style getter and setter methods: getKeyId, getName, getPath/setPath, getSize/setSize, getFileStatus/setFileStatus, getMediaId, getProgress/setProgress and getFileType. The contract is moving to Kotlin properties, and pin files and favorite files are being moved over with it. Once it moves, the Bing attachment no longer fits it. It needs to expose the same values as properties, with the same behaviour: the key falls back to the media id, and the file type follows the name. Callers should then see identical results.

Today BingAttachment overrides each accessor of the file contract as a function. getKeyId returns attachmentId unless StringUtils.isEmpty says it is empty, and then falls back to attachmentMediaId. getName, getPath, getSize, getFileStatus, getMediaId and getProgress return the backing fields attachmentName, attachmentLocalPath, attachmentSize, attachmentFileStatus, attachmentMediaId and uploadProgress, and the setters write to them. getFileType computes FileData.getFileType(attachmentName) on every call. isImgType and isGifType each take a local copy from getFileType() before comparing it with File_Image and File_Gif. Because the contract the class implements is being turned into properties, these function overrides will no longer match anything.

I plan to replace each pair with a property override that keeps the existing backing fields. Read-only values (keyId, name, mediaId, fileType) become vals with getters, and mutable ones (path, size, fileStatus, progress) become vars whose setters assign the same fields. I am not collapsing them into constructor properties. Other code probably still touches attachmentLocalPath, uploadProgress and the rest by name, so renaming the fields would spread the change further. keyId keeps its empty-check fallback as a single expression. fileType stays a computed getter, not a stored value, so renaming the attachment still changes isImgType and isGifType, as the doc comment says. Those two helpers can read fileType directly, since the local copy no longer adds anything.

For edge cases, the Bing fields are non-null Strings and a non-null FileStatus, so unlike PinFile and FavoriteFile I need no fallback to "" or to FileStatus.NOT_DOWNLOAD. Those classes declare mediaId as String?. I can keep it as String here, because a val may narrow the type, but I need to check the contract's declared types so that path and fileStatus match exactly as vars.

Callers that still call getX()/setX() from Kotlin, or that rely on these names from Java, still need a look. Java call sites keep working through the generated accessors. A test should check that keyId falls back to the media id only when attachmentId is empty, that setting path, size, fileStatus and progress writes to the backing fields, and that changing attachmentName changes fileType and the image/gif checks.